In the job label dialog, the confirm button only rejects input that is blank after trimming. The toast says "至少输入" + minCount + "个字" ("enter at least minCount characters"), yet shorter text is still accepted. Input shorter than a numeric minCount should be rejected with that toast, so the check matches the message.

Right now the confirm click handler logs the action and trims the EditText contents. It shows the "至少输入…个字" toast only when the trimmed value is empty. minCount is used only to build the toast text, so a one-character entry passes even when minCount is larger. I want to keep the empty check and also reject when the trimmed length is below minCount.

minCount is a String, probably taken from the page's parameters, so I can't just parse it. If it is null or empty, or holds anything other than digits with an optional leading sign, Integer.parseInt would throw. So I guard it with TextUtils.isEmpty and TextUtils.isDigitsOnly and apply the length rule only when it passes. Otherwise the handler falls back to the blank-only check. A very long digit string could still overflow parseInt; that probably doesn't happen in practice. Tests should cover these cases:
- length exactly minCount is accepted
- length one below minCount is rejected
- a value with surrounding spaces is measured after trimming
- a null or non-numeric minCount accepts any non-blank value